When the V3 event database is upgraded past the known schema versions, the fallback path drops the user table but never creates it again. It creates the event table twice instead. Later reads of queued user rows then fail, so the fallback must rebuild both tables.

In DbOpenHelper's upgrade switch, the default branch runs "DROP TABLE IF EXISTS user". It then runs a CREATE TABLE statement that is meant to rebuild user, but that statement names event. Next it drops event and creates event a second time. The result is a database with no user table at all. The first CREATE event probably goes unnoticed, because the following DROP removes it. Any code that queries or deletes on "user" would then hit a missing-table error. The store that reads user and event rows, a_2.r with type "user", is one such caller. The fix is to make that first CREATE name user. Its column layout, __id INTEGER PRIMARY KEY AUTOINCREMENT and __data TEXT NOT NULL DEFAULT '', stays the same.

I am keeping the existing drop-then-create order for each table rather than rewriting the branch, because the event half already works. The other branches that return early are left as they are. A test should open a database at an old version and force the default branch. It should then check that both user and event exist with the __id and __data columns, and that an insert and read on user succeeds.